Several click and dialog handlers do more than their job. Some push state into the analytics tracker, and one click handler re-selects the first tab of the order-tips host and reports its tag to the view model. These side effects are unrelated to the buttons that trigger them. I want each handler to do only its real action, such as navigating, opening the editor or dismissing, and to use the navigator and page-controller calls as they are currently named.

In the click dispatcher, case 14 asks the navigator to open the main screen using the payment options fragment's main router, then finishes the fragment. Its comment wrongly says an analytics event is recorded there. Case 15 opens the edit-publications dialog with request code 41001 and sets the hub as the custom target controller. Case 22 calls the static `selectTab$default` on `OrderTipsHost` for tab 0. It then reads `tabView`'s tag, falls back to an empty string when the view is null or the tag is not a String, and passes the result to `onTabSelected`.

The navigator and page controller entry points are being renamed, so these call sites must follow. For case 14 I keep the call-before-finish order, because the router has to be taken from the fragment while it can still supply it, and I correct the comment to say that. Case 15 keeps the same bundle, request code and target controller. Only the method it goes through changes. Case 22 becomes an empty case that returns. Tab selection there is probably driven elsewhere, but that needs a look.

The same cleanup applies in the other listeners. I drop `trackDismiss`, `setPending(false)` and `setVisible(false)`, and the `onAlertDismissed` call in case 7. The gifted-issue dialog follows the home-navigation rename. A test should confirm that case 14 still finishes the fragment after navigating and that case 15 still uses request code 41001. It should also confirm that clicking case 22 no longer changes the selected tab or reaches the view model.